Some test assertions and setup calls use bare magic numbers. One example is passing 0 as the SharedPreferences mode when reading the cached share domain. Readers have to know what 0 means. These literals should be replaced with the named platform constant so the tests read clearly and match how production code is expected to open preferences.

In ShareHelperTest, the domain-caching test checks that ShareHelper.cacheShareDomain writes the domain into the "url_file" preferences under "share_url". It reads that file with getSharedPreferences("url_file", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The literal hides that intent, though, and is the kind of thing a lint pass or reviewer flags. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. Nothing about what the test asserts changes.

The same cleanup belongs across the suite, not just here. The cart helper in TypeModuleFragmentTest has the same 0 mode. OrderListFragmentTest hardcodes 7 where TITLES.length expresses the real bound, and 200 where HttpURLConnection.HTTP_OK says what is meant. The tests should keep passing unchanged, since the values are identical. Behaviour needs no new assertion; a green run confirms the edits stay equivalent.